NSD discovery crashes when a discovered service lacks the channelType TXT attribute: a NullPointerException is thrown on the executor thread. Such services can never match a known type anyway, so they should just be skipped with an error log. Also, when resolving a found service fails with IllegalArgumentException, discovery of that service is silently lost. It should get one more resolve attempt before giving up.

Right now the resolved-service handler reads the KEY_CHANNEL_TYPE attribute, casts it to byte[] and passes it straight into new String(..., UTF_8). The existing comment already admits the gap: an advertiser that omits channelType makes getAttributes().get return null, the String constructor throws NullPointerException, and that kills the task on the executor thread. A service with no channel type cannot match either expected service type, so I pull the bytes into a local, log an error and return early. I don't want to substitute an empty string and let it fall through the type comparisons, because an explicit early return is clearer and keeps the malformed entry out of later logic.

On the resolve side, nsdManager.resolveService with the shared nsdResolveListener can throw IllegalArgumentException. That is probably because the listener is already in use for another in-flight resolve. I retry once with a fresh NsdResolveListener, catching and logging a second failure separately. A test should cover a service without channelType (no exception, no device added) and a first resolve that throws, checking that a second call is made with a different listener.